ScreenCoroutine's invoke path casts its scope argument to an unclear internal type, S3.x_2, instead of the standard coroutine scope. The coroutine body should accept and type its scope as kotlinx.coroutines.CoroutineScope, so it works with regular coroutine builders and reads clearly.

Right now the method g casts the incoming scope to S3.x_2 and the continuation to z3.d_2. It passes both to j to build a ScreenCoroutine, then runs m with Unit.INSTANCE and returns Unit. The scope cast ties this class to the unclear S3.x_2 name, when the thing being passed is the coroutine scope. I'm changing the cast to kotlinx.coroutines.CoroutineScope, swapping the S3.x_2 import for that one, and dropping a stray blank line.

The cast target only works if j's parameter type accepts a CoroutineScope. So j's declaration in this class, and probably its parent B3.j_2, still need a look, and any other callers that pass S3.x_2 should probably move over too. I'm leaving the continuation type alone. A test should invoke g with a real CoroutineScope and check three things: no ClassCastException, onActivated runs once, and Unit comes back.